The naive AI sometimes tries to move units back along a stored attack path even when it no longer owns one or both ends of that path. Territories can change hands between turns, and ownership is not checked, so the AI can issue a move the board should not allow. It should only retreat along a path when both end territories still belong to it. Separately, the AI's save and restore code uses JSON types and methods with unclear names, which makes it hard to read and check. It should use the project's readable JSON API, with the saved format kept as it is.

Right now the move-back step walks the attack paths and, for each path, looks up the first territory and the last one. It fires when the start is a chokepoint (its `getChokepoints()` value is greater than 1), the end is not (less than 2), and the end holds more than one unit. None of these checks looks at `territoryOwners`. A stored path is a memory of earlier conquests, and those territories can be lost to another player after the path was recorded. The AI can then pick a path whose end, or start, belongs to someone else and try to shift units between them.

The fix is to add the ownership check to that same condition. It needs `mUsername` to equal `territoryOwners[toTerritoryIndex]` and `territoryOwners[fromTerritoryIndex]`. I considered pruning lost territories out of the paths whenever ownership changes. That would spread the fix across every place that updates paths, though, and the paths are also saved and restored, so stale entries could come back from a save. Checking at the moment of use is local. It also works no matter how the path became stale. I'm putting the ownership tests first so the chokepoint lookups and unit test only run for paths the AI still holds. The existing comment gets reworded to say both ends must still be ours.

Edge cases. If the AI holds the start but not the end, nothing moves, which is right because there is nothing of ours to pull back. If it holds the end but lost the start, the destination is gone and there must be no move. Paths whose two ends are still owned but where a middle territory was lost still pass this check. That is probably fine, since only the ends take part in the move, but I should confirm whether the move itself needs the two ends to be adjacent or connected.

The second part is the JSON handling. The AI currently serializes through types named `c_2`, `a_2` and `b_2`, with methods like `e`, `f`, `h`, `m`, `A`, `B` and `C`. The names are unclear and the same letter means different things on different types: `e` reads an array from an object but an object from an array index. I'm switching to `JsonObject`, `JsonArray` and `JsonException` from the `json` package, using `getJsonArray`, `getJsonObject`, `getString`, `getBoolean`, `length` and `put`. This applies to `AttackPath`, `AttackPaths`, `AiNaive.toJson` and the `AiNaive(JsonObject)` constructor. The keys "territories", "sealed", "paths", "attack-paths" and "is-first-attack" stay the same, so existing saved data should still load. The superclass `Ai` must expose `toJson()` returning `JsonObject` and a constructor taking one, so that signature change happens alongside this.

Other classes move to the same types, such as the turn-state classes and the invite store. Every caller that passes JSON into the AI or reads it back has to agree on the new types. Some call sites, such as the invite store, still call short method names on the new types, so those need a look to make sure they compile against the `json` package. Tests should cover a round trip of an `AiNaive` with several attack paths, checking that territory order, the sealed flags and the first-attack flag come back unchanged. For the move-back logic, one test should give a path whose end belongs to another player and expect no move. Another should do the same for a path whose start was lost. A third should confirm that a fully owned path meeting the chokepoint and unit conditions still moves units back.